The theatre repository no longer builds against the current networking layer and drama SDK. The video login call and the drama category callback both fail to compile. Theatre sign-in and category loading need to work again so the short-drama screens can load.

`Network` is now a Kotlin `object` with suspend wrappers like `videoLogin(request)`, which return `VideoLoginResponse` through `awaitBaseResult`. `TheatreRepository.loginTheatreInfo` still reaches for `Network.instance`, a singleton accessor that no longer exists. The fix is to call `Network.videoLogin` directly and leave `SignParamStore.save` as it is. I keep the `result!!`. It is now redundant because the return type is non-null, but it is harmless.

The other break is `getDjxCategory`. `IDJXService.IDJXCallback` is generic, so the raw anonymous object no longer compiles. `requestDramaCategoryList` delivers a list of category names, so I give it `MutableList<String>`. The function still promises `ArrayList<String>`, so the success path probably needs a copy or conversion; I still need to check that. The `onError` path should keep resuming with `Error(p0.msg)`. A test should pin down that sign-in stores the sign param, and that the category call succeeds with the names or fails with the SDK message.